The subscription VIP fragments don't agree on how they open the terms and agreement links. Each style pulls a different browser or web helper from a different module, and style 10 still uses BrowserUtils from the common lib. We want every subscription screen to open these links through the one shared helper so the behaviour is the same everywhere and the old helpers can be dropped.

VipSubsStyle10Fragment sets two underlined term buttons. The first, using subs_term text, opens the subscription terms page. The second, found by Ids.subs_vip_fragment_tv_term_btn, opens the user agreement. Both clicks currently go through BrowserUtils.openUrl(context, url) from app.core.lib.common.util. The sibling fragments (styles 6, 11, 13, 17 and the base class) use WebUtils, Browser or BrowserUtils, so link opening depends on which module a style came from. I'm moving all of them to PackageUtils.openUrl from app.util, which takes the same (context, url) arguments. That makes this a one-line swap per call site plus the import change. I'd rather not wrap or re-export BrowserUtils, because that keeps the dependency on the common lib, and removing it is the point.

The URLs and the listeners stay exactly as they are. Only the helper changes. I still need to check that PackageUtils.openUrl treats a missing browser the way BrowserUtils did, and that VipSubsStyle16 and 17, which extend this class, still compile. A test should tap each term button and assert that an ACTION_VIEW intent fires with the matching subscription.html or user_agreement.html URL.